Saving selected box files builds each download entry from the item's display name, but download entries need the file's path and size. Also, the activity no longer exposes a `fileList` for the directory stack. Saved files should queue with correct sizes, and edit mode should still end afterwards.

FileSaveCallback walks the selection, keeps only type 13 entries (files), and builds an AlbumFile from the current device, the item's path and `item.getDisplayName()`. RemoteFileItem now offers `getName()` and `getSize()` and no display-name getter. The other places that build AlbumFile from a RemoteFileItem are moving to `getSize()` as the third argument, so probably AlbumFile now takes a size there. I'll pass `item.getSize()` here too, so the queued downloads carry real byte counts rather than a name. After `XLDownloadManager.addFiles`, the callback ends edit mode through `activity.fileList.getCurrent()`. That holder is renamed `navigator` everywhere else: in the delete confirm, the delete result and the selection confirm listeners. So I need to switch this call to match.

Edge cases stay the same. Folders (type 12) are still skipped, and edit mode is still left only after queueing. A test should check that a mixed selection queues only the files, each with its path and size, and that the top fragment then exits edit mode.